In the job comment list, tapping a comment thumbnail should open the large-image viewer anchored to the image strip of the row that was tapped. This should hold even after other rows have been bound since, so the enlarged view lines up with the correct row.

In the adapter's row binding, each row gets a horizontal LinearLayoutManager and a new CommentImgAdapter. Its OnItemClickListener calls ImgUtil.showBigImg with context, commentImgList, comment_img_recyclerview and the index. The anonymous listener reads comment_img_recyclerview when the click happens, not when the row is bound. If that name is a shared field reassigned on every bind, which seems likely, a tap resolves to whichever row was bound last. The big-image view would then anchor to the wrong RecyclerView. If it is instead a non-final local, the capture is a compile problem on older Java. Either way it needs a stable reference.

I'll copy the row's view into a final local, rowImgRecyclerView, before building the listener and pass that to showBigImg. This is narrower than restructuring the binding or adding a view holder. commentImgList is captured the same way and probably needs the same check. A test should bind several rows, tap an image in an earlier row, and confirm showBigImg gets that row's RecyclerView and index.